When the track info for an asset row is still being fetched and the screen is recreated, for example by a rotation, the restored info dialog can be rebuilt before the playlist manager has loaded the list. On the playlist screens this fails instead of showing the track info once the list arrives. The restored dialog should show the right track's info after loading, and the screen tests should be able to reproduce this slow-fetch timing.

In the asset branch of the track-info code, each screen reads playlist.folder directly. After a recreation the platform restores the dialog while playlist is still null, because the manager has not answered yet, so that dereference throws. I can guard it with playlist != null ? playlist.folder : null, which falls back to the assets root. That matches the existing rule that a null or empty folder means the bare uri. Adding a separate wait-for-list path would be more machinery than this needs. While checking recreation I also see that teardown only unbinds when serviceBound is true. A bind that was requested but never completed stays behind, so the condition has to include serviceBindRequested, or serviceStarting on the screen that uses that name.

A test needs the fetch to still be pending at the moment of recreation. In the shared test host I can route ShadowPausedAsyncTask through an executor that just collects runnables, and drain them later before idling the main looper. A combined helper holds the tasks, opens the screen, chooses context item 6 on the row and recreates. Robolectric does not re-show the progress dialog the way the platform does, so the helper calls showDialog(3) itself. Then it runs the manager requests and the held tasks. The tests should check that the info dialog's title is the expected track.